In TutorialOverlay, the helpers named removeCannonSprite and removeReticleSprite do not remove any sprite. They move the cannon and aim the launcher at the animation's end point. The names mislead anyone reading the tutorial flow and should describe what the helpers actually do.

At present removeCannonSprite calls world.moveCannon with the x of cannonAnim's anchor. removeReticleSprite calls world.aimLauncher with the anchor's x and y from reticleAnim. Neither touches a sprite. The only cleanup nearby happens in the callers: finishCannonAnim and finishReticleAnim null out the animation field and clear waiting or hintVisible, and only when restart() returns less than 3. So the names describe the surrounding bookkeeping, not the helpers. I'll rename them to placeCannon and placeReticle and leave their bodies and the caller logic alone.

Both helpers are private, so the two finish methods are the only callers to update in this class. No other files are changing alongside this, but I still need to check whether anything outside the class mentions the old names in comments or via reflection. Behaviour does not change, so no new test is needed. Existing tutorial tests should still see the cannon moved and the launcher aimed at the anchor when each animation finishes.